The membership address tests never check what happens when a member makes an address the default. A member can mark more than one address as the default one after another, and the address list should then show exactly one default: the one chosen last. No test pins this down today, so a regression where two addresses both stay default could slip through unnoticed. I want the address test class to cover this. Its description should say what it verifies. The district dialog check in that class is dropped from this file's coverage.

Today VipAddressTest covers three things. The district dialog (DistractViewModel) is checked to offer districts. An address saved through VipAddressEditVM is checked to appear in the list and to change when saved again. An address without a name is checked to be refused. The save helper always fills in the same name, "Zhou Qiang", and the same phone, "13955556666". What the class never checks is the default flag. A member who makes one address the default and then another should end up with exactly one default, and nothing holds the app to that.

I'm adding a test that saves two addresses, both with getObDefault() set to "1", and then reads the list. Each address needs a name I can pick out and a phone of its own, so that neither is confused with the "Zhou Qiang" address from the other test. The stub server is shared across the class, so that address may already exist. That's why I'm splitting save into a four-argument overload taking name, tel and detail. The two-argument form delegates to it with the old values, so the existing tests stay unchanged. Passing a name through keeps one save path rather than copying its field-setting and waiting code into the new test.

For reading the list, I build a VipAddressListVM and gather every address with addressDefault "1". Items can sit in getItems() or in getOverItems(), probably a separate section for addresses outside the deliverable area. So I merge both into one list; otherwise a default hiding in the second list would be missed. The load is asynchronous, so I poll up to 100 times with a 50 ms sleep, idling the main looper on each pass. On every twentieth pass I call refresh() again in case the first load arrived before the second save landed. Before each tally I clear the collected names, so the result reflects only the latest list. The loop stops once "Lu Qing" shows up as a default.

The assertion is equality with a list holding only "Lu Qing". That catches both failure modes at once: "Tang Yu" staying default alongside it, and "Lu Qing" never becoming default. It also catches "Zhou Qiang" or anything else being flagged, since any extra name breaks the equality. Because the order of saving decides which one should win, "Tang Yu" goes first and "Lu Qing" second.

I'm also dropping districtDialogOffersTheDistricts from this class, along with its now-unused VipDistrictResp and assertFalse imports. The class javadoc gets rewritten to describe the saved-and-changed, only-last-is-default and nameless-refused cases. Whether the district check moves elsewhere still needs a look. The new test assumes the stub server clears the earlier default when a new one is saved. If it doesn't, that is the defect this test is meant to expose.